The English dealer search list breaks whenever a server response lacks the "showNoAuthTip" field or sends it as something other than a JSON boolean. Such responses should still load the dealers normally, with a missing field meaning no tip is shown.

Today onSuccess2 casts json.opt("showNoAuthTip") straight to Boolean and assigns it to showNoAuthTip. A missing key gives null, and unboxing that throws. A string or number fails the cast. Either way the handler stops before paseJsonDealers runs, so the dealer list never updates for that response. The field is an optional flag, so failing the whole page over it is wrong. The rest of the handler, which parses dealers and replaces or appends based on page, should stay as it is.

JSONObject.optBoolean fits better than a null check around opt. It returns false when the key is absent. It also accepts the string forms "true" and "false" case-insensitively, which covers lenient servers. Anything else gives false rather than an exception.

Tests should pin down these cases:
- a missing key yields false and the dealers still load;
- a boolean true yields true;
- the string "true" yields true;
- a non-boolean value such as a number yields false without throwing.